The photos activity in the dranodor module still uses the old resource holder classes and the old package location of ActivityJumper, while the rest of the module is moving to the generated R class and the relocated modulebase utilities. It should follow the same convention, so the module builds consistently and each resource is looked up in only one way.

Right now MDocPhotosActivity imports ActivityJumper from modulebase.common.util. It looks up its layout through ResourceLayouts.mbase_view_list_swipe, and its views through ResourceIds.photo_more_tv and ResourceIds.lv. The sibling activities, such as MDocSearchPickActivity and MDocSearchActivity, are being switched to R.layout and R.id and to modulebase.utils.other.ActivityJumper. This file has to follow, or it will reference holders and packages that are going away. I'm swapping the references directly rather than keeping a shim class, because the other files use plain R. Mixing the two styles is exactly what this cleanup is trying to remove.

The layout mbase_view_list_swipe comes from the base module, so I need to confirm it is reachable through dranodor.R after resource merging. The same goes for photo_more_tv and lv. The activity's behaviour doesn't change: setContentView, the bar setup and the refresh-list listener wiring stay as they are. Importing dranodor.R twice is redundant but compiles. A check should confirm that the activity inflates and that both findViewById calls return non-null views.